The generated view-binding classes, including ClipAvatarActivity_ViewBinding, look up and cast their views through a project-local helper in the `unnamed` package. The rest of the binding already comes from ButterKnife: these classes implement its Unbinder. The lookups should use ButterKnife's own binding helpers instead, so the binders match what ButterKnife expects. The project should also stop keeping a separate copy of that logic. Missing or mistyped views must still fail at bind time with the existing field and method descriptions in the message.

Right now the ClipAvatarActivity binder takes three views from `source`: `clip_layout`, `cancel` and `choose`. It gets `clipImageLayout` through ViewFinder.findRequiredViewAsType. It gets each button through ViewFinder.findRequiredView and then ViewFinder.castView to TextView. It keeps the raw views in `cancelView` and `chooseView` and attaches a DebouncedClickListener to each. The binder already depends on ButterKnife for its Unbinder contract, so I want the lookup helper to come from there too. Routing lookups through our own ViewFinder means keeping a second implementation that can drift from ButterKnife's.

I'm swapping the import for butterknife.internal.Utils and calling its findRequiredView, castView and findRequiredViewAsType. Here the method names and argument order (source, id, description, class) already match, so only the owner class changes. The description strings, the listener wiring and the retained views stay exactly as they are. Utils is internal API, but it is what ButterKnife-style binders call, and that fits this code. Writing a fresh helper would just move the duplication somewhere else.

The same swap has to happen in every binder that imports ViewFinder: EssayVoiceView, LateDialog, ExpandableCardView, WithdrawDialog and any others. WithdrawDialog needs care because it used ViewFinder.findView and findViewAs, which have no same-named Utils counterparts. It moves to the required variants, so a missing view there probably now throws where it may not have before. I should check that layout has all its ids. Whether ViewFinder can then be deleted needs a search for remaining callers.

A test should bind ClipAvatarActivity's layout and check three things. The three fields must be filled. A click on `cancel` or `choose` must reach onClick. A layout missing `choose` must fail with a message that contains "field 'chooseBtn' and method 'onClick'".